The chat message list in the voice room no longer builds after the chat item layouts had their views renamed. The code still uses the old binding field names for the gift item's name and content, the text item's content, and the game notification text, so compilation fails. The list should compile again and show sender names, message text, gift text and notification text exactly as before.

ChatroomMsgListView reaches the row views through generated view bindings. The text message row sets binding.content, the gift row (VoiceWidgetChatGiftItemBinding) sets binding.name and binding.content, and the game notification row (VoiceGameNotificationMsgBinding) sets binding.rootTextCopy. These names follow from the view IDs in the item layouts, which are probably part of this same set of changes. Once the IDs become tvName, tvContent and tvNotification, the generated fields change too, and every old reference stops compiling. The fix is to point each of these calls at the new field name and leave the text logic alone: decorateContent, the span building and the "x${msg.giftNum}" count all stay the same. I'm not keeping the old IDs as aliases, because each binding would then carry two names for one view. I still need to confirm that every layout these rows inflate actually uses the new IDs, including any variants. Otherwise the generated field may be missing or nullable, and setting text on it would not compile.

While I'm in this file I'm also changing `lastList += messageCache` to an explicit addAll. On a val MutableList the += operator already calls plusAssign, so nothing changes at runtime. addAll just states the intent more clearly. A quick UI check should confirm that text, gift and game-notification rows still show their name, content and count.